Opening 通讯录 (contacts) or starting a group chat does not reach the chat connection the app actually runs on. The buddy-list request and the group-invite requests go out through the old chat service, so contacts stay empty and group creation never completes. These requests should go through the current chat service so both flows work end to end.

In ZX_ChatCustomerListActivity, the getbuddyV2 request is built with a fresh messagekey, sent through ChatService.client.send from com.solvivo.agent.service, and then registered on eBus to wait for the answer. That ChatService is probably not the one holding the live connection any more, since the running chat service now lives in com.calderel.zxchat.service. I will import that ChatService and call its static send, and leave the payload and the eBus registration unchanged. I am not patching the old class's client, because the activity should not reach into the internals of a service it does not own. ZX_ChatGroupMemberAddActivity needs the same switch for batchInviteCreate and batchInvite. Other callers of the old ChatService still need a look.

A test should stub the chat server's getbuddyV2 answer and open contacts. It should then assert that the buddy list is stored and that the list shows both entries. For the group flow, the test picks both members and confirms. It then checks that ZX_ChatActivity starts with the expected group_id and that the stored group name is correct.